The state classes' toString methods build "Name(field=value)" strings with two different helpers, StringFormatter.appendAndClose and StringBuilderUtils.appendAndBuild, depending on the field type. Consolidate them onto the single shared helper everywhere, so there is one formatting path and the duplicate helpers can go.

In UiState, Error.toString goes through StringBuilderUtils.appendAndBuild, while Loading.toString uses StringFormatter.appendAndClose with a boolean. Both do the same job: append a value to a StringBuilder, close with ")" and return the string. The same split shows up in LoadState, RedemptionState, CreateCarState and HoursState (which uses BuilderAppender), while WalletUiState, DraroLiaState, ViewState and a nested state in VelmetroViewModel use StringFormatter alone. NavArgsHelper in app.bootstrap already exposes appendAndBuild, and several of these files import it. So I am routing everything through NavArgsHelper.appendAndBuild rather than keeping StringFormatter or adding yet another helper.

For this to work, NavArgsHelper.appendAndBuild has to accept the argument types used here, at least a boolean and an Object. I still need to confirm it has those overloads. Both imports in this file get replaced. The output must not change. A test should check that Loading(true) prints "Loading(isLoading=true)" and that Error prints "Error(error=...)" with its value. Other callers of the old helpers still need a check before anyone deletes them.